The QC scheduler precedence tests for dual-trolley AGV scenarios still type the result of runQcScheduler() as a portal-side test results class. The scheduler result is now exposed through the business-layer QC data provider abstraction, so these tests no longer line up with what the base test class returns. The tests should work against the business-layer data provider type instead, so the suite compiles and keeps exercising the same load and discharge precedence scenarios (in sequence, flexible sequence, flexible loading, enforced physical predecessor). This keeps the portal tests from depending on a results wrapper the scheduler no longer produces.

Each test method in this suite follows the same pattern. It calls runQcScheduler(), which it inherits from BaseQcSchedulerPrecedence, stores the outcome in a local variable typed as QcSchedulerTestResults, and calls getInputModel() on it. The return value is thrown away; one comment says the input model "is fetched but not kept." After that come the assertions for each scenario. The only things tying this file to QcSchedulerTestResults are its import and the declared type of those locals.

The result type is moving to the business layer, to AbstractQcSchedulerDataProvider in com.talbero.control.business.qc. Probably the base class's runQcScheduler() will be changed to return that type, or a subtype of it, in a companion change. Once that happens, assigning the result to a QcSchedulerTestResults local no longer compiles unless the returned type extends the old class, and the point is to stop depending on it. So in this file I swap the import and retype the results local in all eight tests: the dual-trolley load and discharge variants for in-sequence, out-of-sequence flexible sequence, flexible loading, and enforced physical predecessor.

One alternative is to keep QcSchedulerTestResults as a thin subclass or adapter and leave the tests alone. That keeps a portal-side wrapper alive only for the test code, which is what we want to retire. Another is to make the locals var-like or drop them. Keeping a named local typed to the abstract provider makes it clear the tests depend only on the provider contract, and lets later assertions reach getInputModel() and similar accessors. Typing against the abstract class, not a concrete provider, also leaves the base class free to choose its implementation.

The main thing to confirm is that AbstractQcSchedulerDataProvider really declares getInputModel(), and that any other accessor the assertion helpers read from these results exists on it as well. The assertion calls further down each test are outside the parts I'm editing, and they may take the results object as an argument. If any helper in BaseQcSchedulerPrecedence still takes QcSchedulerTestResults, it has to be retyped too. Other level-2 suites that extend the same base probably use the same pattern and need the same edit. Once nothing references QcSchedulerTestResults any more, it can be removed. The Logger import stays; I'm not touching anything else in the file.

No new test is needed. These existing scenario tests are the check. They should compile against the provider type and still pass with the same precedence assertions for both load and discharge in every sequencing mode. If one starts failing, the new provider's input model differs from the old wrapper's, and that points to a behavioural change in the base class rather than in this file.